Opening files on demand is unreliable when requests come close together. If two files are asked for while the task queue is busy, only the last name is fetched, and a file whose name has characters outside Latin-1 may not arrive at all. Each requested file should be downloaded.

Today `SingleFileMetadataCommand.start` puts the requested name in a static `Filename` field. It then queues the command with no argument of its own. `get()` reads that field whenever the task finally runs. So when two `openFileOnDemand` calls arrive while the queue is still busy, the second name overwrites the first before either request is sent, and one file is never asked for. Guarding the static with a lock or a queue of names would only copy what Groundy already offers. I will pass the name as a Groundy argument under a `PARAM_FILENAME` key and read it back with `getStringArg`. That way each queued task carries its own name.

A name with a character outside Latin-1, such as "b€.txt", also has to reach the request intact. The way the JSON body and URI are built probably needs a look for that. In the test, I will hold the queue with a blocking `Hold` task and ask for "a.txt" and "b\u20ac.txt". Then I release the hold and check that both files land in `FileUtils.getAppMediaLocation`.